ModeSwitchTask is still tied to the old TransitionFragment type, which the browse host no longer uses. It has to drive the headers/rows browse host instead, so that the posted mode switch restores the header visibility and re-enables the main fragment's entrance transition state.

Right now ModeSwitchTask holds a TransitionFragment. In its default branch it calls applyState with that fragment's pendingState, then refreshViews(true), then controller.setActive(true). The browse host is now FragmentHost. Other callers are moving to it too: ScrollDispatcher and PreDrawTransitionListener already take it, and GridFragment reads showingHeaders off it. So the field and the constructor have to be retyped.

On FragmentHost, the state to reapply is the showingHeaders flag, which defaults to true. The "activate" step becomes the main fragment adapter's entrance-transition toggle. That adapter is mainAdapter, a TickerDialogHost, where setEntranceTransitionState is named onVisibilityChanged, so I'll leave a comment saying so. The other branch already calls updateState(false), and I'm not changing it. I still need to check that FragmentHost actually exposes applyState, refreshViews and updateState with these signatures. A test should post each mode and check two things: the header visibility matches showingHeaders, and mainAdapter gets onVisibilityChanged(true) after refreshViews.